The parameter names on Sprite's findOverlapping and setSequenceData make the methods hard to use without reading their bodies. The two flag arguments of findOverlapping are called flagsMask and flags, and its scratch arrays are called reserved1 and reserved2. The loop argument of setSequenceData carries a stray underscore. Callers cannot tell which flags a sprite must have and which it must lack, or what the arrays are for. The names should say what each argument means. Behaviour stays exactly as it is.

findOverlapping fills its first array with this sprite's screen bounds, creating the array if it is null, and does the same with the second array for each candidate sprite that passes hasFlagsAndNot. It returns the first candidate that passes hasFlagsAndNot and whose bounds intersect according to GameEngine.rectsIntersect. The names hide all of this. Calling the arrays "reserved" suggests callers must not touch them, yet the comment says they are scratch space to reuse across calls. The pair flagsMask/flags does not say that the first value goes to hasFlagsAndNot as the flags that must be present and the second as the flags that must be absent. I'm inferring that meaning from the method name hasFlagsAndNot, and I still need to confirm it in that method before renaming to required and excluded. If I have it backwards, the new names would mislead more than the old ones did.

The arrays become bounds and otherBounds. In setSequenceData, _loop becomes loop. It shadows no field there, because the flag is stored through setFlag(FLAGS_LOOPSEQ, ...). Java binds arguments by position, so no caller has to change, and the null checks and scratch-array handling stay as they are. Any javadoc that mentions the old names would need updating. No behavioural test is needed. An existing overlap test, checking that a sprite having the required flags and lacking the excluded ones is returned when it intersects, should still pass unchanged.